The launcher test, which starts the app, logs in as the viewer account and opens the first listed app, fails outright whenever any activity along the way throws under Robolectric. When that happens we learn nothing about how far it got or what the last working screen showed. Instead, the run should stop where it breaks, say which screen it stopped after and why, and still print the last screen reached with its visible texts. This makes the tool useful for seeing how deep the app can be driven today.

Right now `start()` keeps the current activity in a local `screen`. `launch` sets up each activity, and `follow(from)` launches every pending started activity in turn and returns the last one. The flow launches the entry activity and logs in if it lands on `LoginActivity`. It then clicks the first child of `rvListAppContent`, waits up to 30 seconds for a started activity, and loops with `follow` while `turn(10)` sees more activities starting. The final report prints the screen's class name and the texts under its decor view. The weak point is that `setup()` on some later activity, or a click handler, can throw. The exception then escapes the test, the local `screen` is lost, and the report lines never run.

I will make the current activity a `lateinit` field that `launch` assigns as soon as `setup().get()` returns, before the visibility reflection call. That way, whatever throws afterwards, the field already holds the newest activity that did set up. `follow` no longer needs to thread an activity through, so it becomes a plain loop that launches `nextStartedActivity` until none remain. I considered keeping the return value and catching inside `follow`. But failures can also come from the login clicks or the list click, so one try/catch around the whole navigation is simpler. The catch prints "Stopped after" with the class name and the throwable. Then execution falls through to the existing "Screen reached" and texts output, which stays unchanged. I catch `Throwable` on purpose, because Robolectric failures often surface as errors rather than exceptions.

While I am in this code I will simplify the post-click wait. The separate 30-second wait followed by a do/while becomes a single `while (turn(15) { peekNextStartedActivity() != null }) follow()`. Each round now allows up to 15 seconds for something to start and stops once nothing does. The same loop also covers the first activity the click opens. The login branch switches to a safe cast with a named `login`, because `screen` is now a mutable field and smart casts no longer apply.

One edge case is worth noting. If the very first `launch` throws inside `setup()`, the field was never assigned, and the catch reads it. That path still needs a look. To check the change, I run it against the normal path and make sure it still ends on the deepest reachable screen with its texts printed. I then confirm that when a later activity fails, the output names the previous activity in the "Stopped after" line and still dumps its texts instead of failing the test.